After creating, copying or deleting an estimate, the estimates list can come back empty or stale instead of showing the updated set. Sometimes the new estimate or the copy never appears, and sometimes a deleted one seems to linger. After each of these operations the list should reload and show exactly what is now stored. This needs a UI test that covers create, copy and delete from the list.

In EstimatesFragment, the handlers for CREATE, CREATE_COPY and REMOVE, and for the ONLY_ONE and FULL changed types, set the flipper to loading and then call viewModel.handleOperationResult or handleChangedType. Only after that do they call estimatesAdapter.submitEmptyData(lifecycle). The view model reloads, and its new pages can arrive straight away, sometimes before the empty submission. The later empty submission then replaces the fresh pages, so the list shows nothing or stays out of date. The fix is to clear first and notify the view model second, in all five branches. Setting loading first still keeps the flipper from showing the empty state during the clear. The existing comment describes the old order, so I need to rewrite it. RENAME keeps its pages and does not change.

The test should create "Дача" next to the existing "Кухня", copy it, and check that the adapter holds at least three items. The copy is newest and lands at the top, and the list does not scroll for a copy, so the test scrolls the recycler to position 0 before expecting "Дача (копия)". It then deletes the copy and checks that "Дача" remains.